The 3D cube panel misbehaves during animated turns. If you press left or right again, or release a drag, while a turn is still animating, a second animation starts on top of the first, and the cube can end up skewed or on the wrong face. Dragging the mouse during an animation also fights with it. Separately, setting a face image writes a PNG file into the working directory and fails when the image is not a RenderedImage. I want one animation at a time, no interference from input during it, and face images applied without touching disk.

Right now moveLeft, moveRight and the rebalance path in mouse release each build a target Matrix3D and submit a ThreeDRunnable to a fresh single-thread executor. That runnable loops on its background thread, and on each step it mutates the shared tmat and amat, then calls repaint. When the loop ends it reassigns amat from the copy, updates lastFrontFace and lastFaceReleased, and clears painted. Nothing stops a second runnable from starting while one is still going. Two of them then interleave their multiplications into the same amat. Meanwhile mouseDragged, running on the event thread, also writes tmat and amat, and paint reads amat on the event thread while the worker is changing it. That explains both the skewed final orientations and the wrong face bookkeeping.

I have two problems to fix: overlapping animations, and matrix state touched from more than one thread. For the second, I move every mutation the runnable does onto the event thread with SwingUtilities.invokeLater. That covers each per-step rotate-and-multiply and the final reseed of amat and the face indexes. The worker thread keeps only its counting and sleeping, so the pacing stays as it is. Adjustment becomes final so the anonymous Runnable can capture it. I considered a synchronized block around the matrices, but paint and the drag handlers would then have to lock as well, and Swing state belongs on the EDT anyway. I also considered a javax.swing.Timer, but that means restructuring the runnable's step and delay arithmetic, and this change is meant to be small.

For the first problem I add a plain boolean flag, rotating. It is read and written only on the event thread, so it needs no volatile. moveLeft and moveRight return early if it is set, and set it just before they submit the task. The release path combines the check with rebalanceAmount != 0, so a release during an animation does not start a rebalance. The flag is cleared inside the final invokeLater, next to the amat reseed. Because that runnable is queued after every step runnable, the flag clears only once all the steps have been applied, in order. mouseDragged returns early while rotating, but it still updates prevx and prevy. Without that, the first drag event after the animation would jump by the whole distance the mouse moved in the meantime.

One edge case: the comment notes that an angle of 0 or 1 produces no iterations. In that case only the final runnable runs, and it still clears the flag. That matters, because otherwise a zero-step task would lock input for good. If the runnable threw before it queued the final invokeLater, rotating would stay stuck. The loop only sleeps and catches InterruptedException, so that looks unlikely, but it is worth keeping in mind. The fresh executor per task is still leaked, which is a separate issue I'm leaving alone.

setFaceImage currently casts to RenderedImage and writes a pic<face>.png file. If the write throws an IOException, it skips setUseImage and the repaint. An image that is not a RenderedImage would probably fail the cast with an exception that is never caught. The file looks like leftover debugging. I drop it and simply store the image, set useImage and repaint. The File, IOException, RenderedImage and ImageIO imports go away with it, and SwingUtilities gets imported.

Tests should check that a second moveLeft or moveRight before the animation finishes does not change the final face, and that afterwards lastFrontFace equals getFrontFace of the target copy. They should check that input is accepted again once the animation completes, that drags during an animation leave amat unchanged and do not cause a jump later, and that setFaceImage works with a non-RenderedImage and creates no file.